After the user agrees to the privacy policy, the app never sets up the pay module. The service-initialization step is empty, so VIP state, the pay server and push never start. The pay screens also have no way to report their events to analytics, open the user agreement, privacy or auto-renewal pages, or return to the app's main screen. The module should be configured with the app's push keys, service contact and version, and the agreement should be required.

Right now `AppInitializer.initServices(app)` has an empty body, so `PayManager` is never initialized. I will call `PayManager.init` there with a `PayConfig` built from string resources (the Umeng app key and message secret, and the pay contact) plus the package's `versionName`. `versionName` can be null, so I fall back to an empty string. I pass the pay module's hooks as lambdas. The report callback forwards event, source, label and step to `Analytics.logEvent` as a map. The agreement, privacy and renewal clicks each open a fixed page in the browser. The open-main callback starts the launcher intent from `getLaunchIntentForPackage`. I set `agreementRequired = true` so the pay screen's checkbox flow applies.

Every launch goes through the Application context, so each intent needs `FLAG_ACTIVITY_NEW_TASK`. The launch intent can be null, so I only start it when one exists. A device with no browser would throw, so a small `openPage` helper wraps `startActivity` in `runCatching` rather than repeating that code three times. I load the resources with `app.getString`, not hard-coded keys, so the keys stay in resources. A test should check that after `initServices` the manager holds these config values, and that a `PayReporter` event reaches the analytics facade with its step. It should also confirm that the agreement and open-main callbacks fire intents with the new-task flag.